The list adapter keeps a field that stores the last-bound item holder. It is written on every bind but has no use of its own, so it only holds a stale reference to a recycled view. Please remove that leftover state so each bind works on its own holder.

In ItemsAdapterFb, onBindData casts the incoming holder to HolderList. It then assigns it both to a final local and to the instance field holderList through a chained assignment. The rest of the binding (title text, Picasso image load) uses the local. The field therefore just remembers whichever row was bound last. With recycling, that is an arbitrary view. Any code that later read it would be wrong, and keeping it holds a view reference longer than needed. I should check the rest of the adapter for reads of this.holderList before deleting it. I expect none, but if any exist they would need the holder passed in instead.

The fix is to drop the field and its assignment and keep the local cast. I don't need a getter or a per-position map, because nothing needs cross-bind state. Behaviour should stay the same. A check that titles and images still bind to the right rows after scrolling is enough.